The pull-to-refresh check in ShopRefreshView decides whether the child view can still scroll up by calling `af.b(view, -1)`, an unclear helper whose meaning nobody can read from the call. It should use the support library's named, documented check instead. That way the refresh gesture starts only when the content is really at its top, and the code stays readable and builds against the current support library.

Today the method that computes `canChildScrollUp` has two paths that use `af.b(view, -1)`. One ORs it with `view.getScrollY() > 0`. The other, the outer else, uses it alone. The -1 direction asks whether the view can scroll toward its top. The name `af` with method `b` is unclear, and the import `android.support.v4.view.af` is probably not a stable, public part of the support library. So I swap the import for `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollVertically(view, -1)` in both places, keeping the -1 argument and the `getScrollY() > 0` fallback exactly as they are.

I could call `view.canScrollVertically(-1)` directly, as the new PullToRefreshLayout classes do. But this file already imports `Build`, which suggests it cares about older platform versions. The compat wrapper keeps the same behaviour there. Other files that still import `af` probably need the same change.

A test should cover two cases. A list resting at its top should report that it cannot scroll up, so a pull starts a refresh. A list scrolled down should report that it can, so a pull just scrolls the list.